On the party-day list, a load-more that fails still moves the page counter forward. The next load-more then asks for the page after the one that never arrived, so a page of entries is silently skipped. Paging should advance only when a page actually comes back, so that a retry after an error fetches the missing page. The same slip exists in the other paged lists.

Right now initData resets pageNo to 1 on refresh and increments it on load-more, both before mPresenter.getList runs. When the request fails, nothing rolls the counter back, so the next scroll asks for pageNo + 1 and the failed page is never shown. The cause is that pageNo records the page requested, not the pages received. I'd rather make it count pages received than add a decrement in the failure callback, because a single increment in updateList keeps the success path as the only place the counter moves.

So a refresh sets pageNo to 0, the request always asks for pageNo + 1, and updateList bumps it once a page lands. The presenter still gets 1 for a refresh and 2 or more for a load-more, so its choice between replacing and appending holds. The field's initial value of 1 is only right if the first load goes through initData(true); I need to check that here. ElectionPersonActivity starts with a direct request for page 1, so its counter should start at 0. The same change goes to every list that copies this pattern. A test should fail one load-more, retry it, and assert that page 2 is the one requested again.